The narrator classes call I18n.func_135052_a with explicit Object arrays such as new Object[0], new Object[]{...} and boxed Integer.valueOf arguments. This makes the translation lookups noisy and hard to read. Each call should pass its format arguments directly, and the translated text must stay the same.

In BookNarrator the page indicator builds an Object array that holds Integer.valueOf(currPage + 1) and Integer.valueOf(bookTotalPages). The author line wraps the player name in its own array. The other narrators do the same thing, often with new Object[0] when there are no arguments. This works, but it is clutter. I18n.func_135052_a is probably declared with a varargs parameter, since the same key is passed with an empty array in other places. If so, passing the values directly builds the same array, and autoboxing produces the same Integer objects. I should confirm the signature before relying on this.

I pass the arguments inline and do not introduce a helper wrapper. A wrapper would just add another layer over the same call. The comments about currPage + 1 still apply. A quick check should confirm that the page indicator still reads as argument 1 of 3 for currPage 0 of 3 pages. The author text should still contain the player name, so the width and centering math does not change.